The login screen's "先逛逛" (browse first) option has no test coverage. Nobody checks that a user who fails to sign in can still skip login and reach the main screen. This is the path a visitor takes after a failed attempt, so a regression there would leave them stuck.

The existing test, wrongPasswordShowsTheServersMessageAndAnEmptyFieldSendsNothing, submits a wrong password and expects the toast "账号或密码错误". It then shows that an empty field sends no request, and ends by asserting the login activity is not finishing. That end state is a natural place to test the escape hatch: after a failed login, the user taps "先逛逛". I extend this test instead of writing a new one because it already has the failed state set up, and it is the realistic moment to browse without an account.

After the click, I check that the next started activity is Main_Activity by class name, and that the login activity is now finishing, so Back does not return to it. The test already asserts not-finishing just before the click, which makes the finishing assertion meaningful. I rename the test to cover the new behaviour. The text-based click helper in this test class probably works the same way as the one in AboutTest, but I still need to check that.